The data binding implementation classes compare incoming variable ids against a hard-coded 9 and notify property changes with 9 for viewModel. If the generated id for viewModel ever moves, binding silently stops applying view models. They should refer to the symbolic viewModel id.

Right now setVariable in the pin-create-secretly binding checks `9 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(9). The same literal appears in many sibling binding classes, such as setup done, block, pin remind and audio player. The number is only correct while the build's generated BR class happens to give viewModel the id 9. Adding or renaming any bindable variable can shift that id. Then setVariable returns false for the real viewModel id, and notifications go to the wrong property, with no compile error.

I am replacing both uses with BR.viewModel and importing app.quarezo.android.BR where a file lacks it. Comments that explain "9" in other files become stale and probably need rewording. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the binding picks the model up. It should also check that an unrelated id still returns false.